In FilterTest, every test that simulates the user lifting a finger off a seek bar repeats a long chain: fetch the shadow's seek-bar change listener and call onStopTrackingTouch with the bar. The chain appears inside the drag helper and again in several tests, which makes them noisy. A release should read as one short, named step, matching how drag already reads.

Today the drag helper, when its release flag is true, calls onStopTrackingTouch on a listener it already holds. The brightness tests write out the whole chain inline instead, going through shadowOf(activity.editFragment.brightnessBar).getOnSeekBarChangeListener() to release the bar after asserting the preview mid-drag. That spelling is repeated and spread over two lines each time, and it hides what the step means: the user's finger leaves the slider. I want a small private static helper that takes a SeekBar and does exactly that through the Robolectric shadow. Then drag calls it when release is set, and the tests call it wherever they drag with release false and let go later.

Inside drag I could keep using the local listener, but routing through the helper keeps one definition of "release". The helper asks the shadow for the listener each time. That should be the same listener drag already uses, though I should confirm how drag obtains its local one. Behaviour must stay the same: the tests still check that the preview colour shown while dragging, such as rgb(191,191,191) and rgb(120,170,220), is kept after release. No production code changes, and the existing assertions are what should keep passing.